The chat screen's fragment keeps its scrolling message area to itself. Code outside the fragment has no way to reach it, so nothing outside can move the conversation to the newest message, for example after a message is sent or loaded. The fragment should expose that scrolling area once its view exists, so that callers can scroll to the bottom with the chat's own scroll behaviour.

During view setup the fragment looks up the error banner, the progress view, the message list (a LinearLayout) and the input, all from its inflated layout. The first three are held as private lateinit fields. No field refers to the scrolling container, so outside code can't reach its scroll-to-bottom behaviour. There is now a ChatWindow widget, a ScrollView whose scrollToBottom takes a ScrollType. With BETTER_SMOOTH, if the bottom is more than one window height away, it first jumps to one window height above the bottom. I'll add a public lateinit chatWindow field and bind it from R.id.chat_window next to the other lookups. I'm exposing the view itself rather than adding a fragment method because callers can then choose the ScrollType.

The fragment layout still needs a look. It must contain a ChatWindow with the id chat_window, probably wrapping chat_messages in place of a plain ScrollView. Otherwise the lookup returns null or the wrong type. The field is only valid between view creation and view destruction. Reading it earlier throws, and after onDestroyView it holds a stale view. A test should check that the field is the view with that id after setup, and that scrollToBottom ends at the bottom for both scroll types.